The modal sheet layout's fields, constructor and return value use type names whose meaning is unclear, such as g6.Function0, n0.y0_2, t2.k_2.Rtl and t5.Unit. Readers cannot tell that these are callbacks, mutable state holders, a layout direction and Unit, and the class cannot be checked against the standard Kotlin and Compose types it should work with. The layout and its content class should name the standard Kotlin function types, Compose MutableState, Compose LayoutDirection and Kotlin Unit directly. Behaviour must not change: same parameter order, right-to-left content, same result.

ModalSheetLayout implements g6.Function3 and stores fifteen values: six g6.Function0 callbacks, a g6.Function1 onSelect, a g6.Function2 header, two n0.y0_2 states for scroll and list, plus the title, items, entries, mode and enabled flag. Its invoke method either skips via composer.N() or builds a provided direction from z1.g1_2.l.a(t2.k_2.Rtl). It then wraps a new ModalSheetContent in a composable lambda and returns t5.Unit.INSTANCE. The names g6, n0.y0_2, t2.k_2 and t5 are unclear, and nothing in the class says what contract they follow. From how they are used (callbacks, remembered state, an Rtl constant, a Unit singleton), they are probably the Kotlin function interfaces, Compose MutableState, Compose LayoutDirection and Kotlin Unit.

I will give the fields, the constructor parameters, the implemented interface, the Rtl constant and the return value their fully qualified standard names: kotlin.jvm.functions.Function0 through Function3, androidx.compose.runtime.MutableState, androidx.compose.ui.unit.LayoutDirection.Rtl and kotlin.Unit. Adding imports would also work, but other parts of this code already use short names that clash or are ambiguous, so fully qualified names are clearer in this file. I will leave the other helpers that have unclear names (n0.m1_2, z1.g1_2, n0.d_2, v0.f_2) alone for now. Renaming them without knowing exactly what they are would be guessing.

The class comment says the constructor shares ModalSheetContent's parameter order, so ModalSheetContent has to move to the same types in the same step. Otherwise the call inside invoke would no longer type-check. Its own comment also ties it to SheetItemsContent, which still needs a look. ModalBottomSheetHost passes its scroll and list states down, so its state fields must become MutableState too, though its callbacks can stay as they are for now. Every place that constructs ModalSheetLayout probably needs checking too, so that what it passes matches MutableState and the kotlin function types. The parameter order itself must not change.

The main edge case is the chance that one of these unclear types is not really the same type it seems to be. If n0.y0_2 were not MutableState, callers would fail to compile or fail at a cast. I will confirm that the build resolves each type. A test should show that the sheet content still lays out right-to-left, and that the callbacks (onCancel, onConfirm, onSelect and so on) reach ModalSheetContent in the right slots. Since many of them share the Function0 type, a swap would still compile. The test should also check that invoke still returns the Unit instance.